The parameter and local names around live-room entry are misleading. The controller's enterRoom method takes arguments named userNumber, nickName and webcastDomain, but callers pass a room code, the user's display name and an avatar path. In the live activity, the user name read from the intent is stored in a variable called inavName. The network listener callbacks call an integer network type networkInfo. The names should say what the values are, so that people reading or calling this code pass the right thing. Behaviour must stay exactly as it is.

The activity reads the "code" and "name" intent extras and the student's head picture path. It passes them to manager.enterRoom together with the Student user type and a launch listener. The controller forwards all of these unchanged to LiveSDK.enterRoom. The controller's parameter names don't match what callers supply. The first argument is a room entry code, not a user number. The fourth is a portrait path, not a webcast domain. The local inavName in the activity holds the user's name. In the NetworkListener, onNetworkStatus and onNetworkChange both take an int and compare it with 0 (disconnected) and 1 (mobile data). That int is a network type code, not an info object, so networkInfo is the wrong name for it.

The fix is a rename only. In the controller, the enterRoom parameters become enterCode, userName, userType and avatar, keeping their order and types. In the activity, inavName becomes userName, and the listener parameter becomes networkType. I'm deliberately leaving the logic alone. That includes the branch in onNetworkChange that calls enterRoom in both arms of networkType == 1. Cleaning that up belongs to a separate behavioural change, not a naming pass.

The argument order must stay code, name, type, portrait. The only risk in a rename like this is accidentally swapping parameters, and two of them are Strings next to each other. Because only names change, the Java signatures are identical, so other callers of LiveRoomController.enterRoom still compile. Those callers are still worth a look, to check they pass values that match the new names. The listener interface's own parameter names could be renamed to match, but they don't have to be. Existing tests are enough. At most, a check could confirm that the code, name, user type and portrait path reach LiveSDK.enterRoom in the same positions.